The mall index screen no longer compiles against the current shared helpers and adapters. The order total on "buy now" has to be computed the same way the cart screen does it. The screen also needs to hand its evaluation list and coupon list to the code that now expects different collection types. The goal is a building app whose checkout price stays goodNum times the matched spec's specPrice.

Right now the buy-now path calls UtilsBigDecimal.mul with goodNum as it is and specs!!.specPrice converted with toDouble(). The cart screen is moving to pass both factors as Double, and the mall index screen has to follow. mul probably takes two Doubles now, so I convert goodNum with toDouble() instead of adding an overload for an integer count. Another overload would leave two ways to multiply and keep the call sites inconsistent. Quantities are small whole numbers, so the conversion should not change the result. The product is still turned into a String and passed on with the one-item cart, so nothing downstream changes.

The other two edits are about types. shopHomeEvaluateList becomes an arrayListOf, because whatever consumes it probably needs an ArrayList specifically, perhaps a bundle or an adapter constructor. I should check those consumers. getCouponDialog only reads the coupons to list them, so it can take a read-only List. That lets callers pass any list without copying it. A test should check that the buy-now price for a given quantity and specPrice matches what the cart computes for the same item. It should also check that the coupon dialog still shows every coupon.